The app's web pages get the login cookies and the JavaScript bridge no matter which site they load. When a web screen opens a page of some outside site, or follows a link there from the app's own page, that site receives the user's login cookies and can call the app's bridge. Only the app's own H5 and API hosts should get them. The bridge should return when navigation, including going back, leads to an app page again.

The web containers are WebPageActivity and, on the shopping side, JsActivity, AdvertisementActivity and X5JsActivity. They probably set the login cookies and register the "webkit" interface once, for whatever url they receive. Nothing checks the host, so a page on another site ends up with the same access as the app's own pages. I want one host check that every container uses. WebUrls is the natural place for it: it already holds h5BaseUrl, and ApiConfig.baseUrl covers the API host. The check compares the parsed host without regard to case, and a null or unparsable url counts as foreign. Comparing the host is more reliable than a string-prefix check, which a look-alike domain could pass.

A check at load time is not enough, because the page can change while the screen stays open. shouldOverrideUrlLoading has to add or remove the bridge for every navigation. Going back also has to re-evaluate the check against the history entry it lands on. Cookies should only be written for app-host urls. The tests should cover several cases. A foreign page has no cookie and no "webkit" interface. A link to the app's collect-card page brings the bridge back, and a link away removes it again. A back step to the app page restores it. The shopping containers should behave the same way.